The vertical scroll layout for text fields depends on a general-purpose scroller position type, which is not meant for text-field scrolling. Text fields should use their own dedicated scroll-position type, so that text-field scrolling can change independently of the shared scroller.

VerticalScrollLayoutModifier holds a ScrollerPosition as its public scrollerPosition field and takes one in its constructor. It pairs that with a cursorOffset, the TransformedText and a provider for the text layout result. Per its doc comment, it measures the child unbounded in height and caps the reported height. This state belongs to the text field, yet it is typed as the general scroller. That couples the text-field layout to a type whose behaviour might change for reasons unrelated to text input.

I am switching the field and the constructor parameter to androidx.compose.foundation.text.TextFieldScrollerPosition. I am not wrapping or adapting the old type, because the modifier only stores and reads the position. Retyping is the most direct fix. Every caller that builds this modifier now has to pass a TextFieldScrollerPosition, and that includes the text-field composable that creates and remembers the position. Those call sites still need a look. I also need to check that the scroll value and maximum members this modifier uses exist on the new type with the same meaning. A test should scroll a multi-line field to the cursor and check that the offset and capped height are unchanged.